String handling in the story streaming code, and in several screens and actions, goes through helpers with unclear names such as R0, E0, v0 and A0. A reader cannot tell what the text splitting does without looking each one up. That makes the sentence-chunking logic hard to review and easy to break. The wanted result is that trimming, finding the last break character and blank checks read as the standard Kotlin text operations they are. Behaviour must not change: same trimmed sentences, same chunk boundaries, same blank handling, across every place that uses these helpers.

Right now StoryStreamSuspend trims each sentence with k4.j_2.R0. It collapses whitespace through whitespacePattern and trims the result the same way. When a chunk's end falls before the end of the normalized text, it calls k4.j_2.E0 on the head substring. That call takes a set of Chinese and ASCII punctuation plus space, with k4.j_2.v0(head) as the start index, to find a break point. A break is used only if breakIndex is at least 5. Each piece is trimmed again with R0 and dropped when it is empty. The logic is sound. The trouble is that the names hide what it does.

From the call shapes, R0 is trim returning a CharSequence, v0 is lastIndex, and E0 is lastIndexOfAny searching backward from that index. I'll call kotlin.text.StringsKt directly instead: trim, getLastIndex, and lastIndexOfAny with ignoreCase passed explicitly as false. Passing false matches the case-sensitive default that the short E0 call probably relied on. I prefer this to adding my own wrapper, because the standard names already say what they do. The break characters, the >= 5 threshold and the empty-piece check all stay as they are.

The same helpers appear elsewhere, so those call sites need the same swap. That covers WorldNavigator, TitleSyncSuspend, NavRouteContent, CreateLinkAction, QueueStatusScreen, TabScreenContent and ActionDispatcher. There A0 and isBlank become StringsKt.isBlank, q0 becomes StringsKt.contains with false, and comments that name A0 or R0 should be updated. I should check for any remaining callers of k4.j_2 before deciding whether it can go. A test should feed a long mixed-punctuation string to pin down that chunk boundaries fall just after the last break character. It should also cover text with no break or one before index 5, and whitespace-only input producing no chunks.